Several shared helpers under the common utilities package have names that say nothing about what they do: the dp-to-pixel converter, the debug logging wrapper and the screen-measurement helper all carry a bare "2" suffix. Readers of the live adapter, the live fragments and the home fragment cannot tell from the imports what these helpers are for, or whether some other "1" version should be used. Give these helpers names that describe their purpose, and update every caller, so that layout sizes and log output stay exactly as they are today.

Right now LiveLazyAdapter imports DensityUtil2 and LogUtil2 from qiso.czc.utils.common. It calls DensityUtil2.dip2px to work out cardWidth from the screen width, two 10 dp side margins and a 5 dp gap. It also uses it to set the live badge width: 26 dp when status is 0 (the preview case) and 16 dp otherwise, in both item bindings. LogUtil2.logError and logInfo write the "onHiddenChanged" trace and the "QCS" attach/detach messages in HeartAttachListener. The same two helpers are used across LiveFragment, LiveLazyFragment and NewHomeFragment. NewHomeFragment also imports a ScreenUtil2, while this adapter uses a separate ScreenUtils.

The problem is only naming. A class called DensityUtil2 sitting next to ScreenUtils suggests a duplicate, or a second version someone forgot to clean up. Nothing in the name says it converts density-independent units. LogUtil2 has the same issue. I want names that state the role: DensityConverter for the dp conversion, DebugLog for the logging wrapper, and ScreenMetrics for the screen helper that NewHomeFragment imports.

I'm doing a straight rename of the classes and keeping the method names dip2px, logError and logInfo as they are. That way each call site changes only its class qualifier and its import, and the arguments and return values stay the same. I considered keeping the old classes as thin deprecated wrappers that forward to the new ones. That would leave two names for the same thing, which is the confusion I'm trying to remove. I also considered folding the dp conversion into ScreenUtils. That would mix two helpers I haven't compared and could change behaviour, so I'm not doing it.

Behaviour has to stay identical. The cardWidth expression keeps the same structure: screen width minus twice the 10 dp conversion minus the 5 dp conversion, halved with integer division. The status-0 and live branches keep their 26 dp and 16 dp widths. The log tags and messages, including the Chinese strings, stay byte for byte, so anyone filtering logcat by "QCS" or "onHiddenChanged" sees nothing new. HeartAttachListener keeps its order on detach: it clears the animation first, then removes the layout from heartLayouts.

Every file that imports the old names has to move together, or the build breaks. That covers the three fragments and probably more files beyond them, since these helpers look widely used. I'll search the whole project for DensityUtil2, LogUtil2 and ScreenUtil2, including any reflection, keep rules or string references. The helper class files themselves get renamed in the same package, so import paths only change in the last segment. I'll also keep the import blocks tidy where an alphabetical order was being followed.

For testing, the key check is that the project compiles and a search for the three old names returns nothing. Beyond that, a small unit test on DensityConverter.dip2px with a fixed density should pin the same integer results the old helper gave, including rounding, for the values used here (5, 10, 16, 22, 26 and 48 dp). A quick visual pass over the live list and home page should confirm that card widths and badge widths haven't shifted.